The EMG FFT graph screen computes the median frequency of each channel's spectrum, which is the bin where the cumulative spectral area first passes half of the total. Internally, though, the value is named as a mean everywhere: the text fields, the parameter that carries it to the UI, and the field the background task fills. The layout IDs already say "median". This naming misleads anyone reading or maintaining the code about what the number means. The code should consistently call it a median, and the computation and display behavior should not change at all.

Right now the background task walks over fftData, adds the bins into tempSum, and records the first index j where tempSum goes strictly above halfOfArea. It then rescales that index with 500.0 * (bin / 512.0) and rounds the result. That is a median frequency by definition. The comments around it already call it the median. Even so, the value is stored in meanValue, handed to updateMeanValue(channel, mean), and written into EditText fields named mean0 and mean1. Those fields are looked up from R.id.emg_fft_median_0_value and R.id.emg_fft_median_1_value. So the resource IDs and the comments say median while the Java identifiers say mean, and that mismatch is the whole problem.

I want a rename with no change in behavior. I'll rename mean0 and mean1 to median0 and median1, and the task field meanValue to medianValue. The parameter of updateMeanValue, and its javadoc @param, become median. The comment saying AsyncTask makes the value visible in onPostExecute gets the new field name too. I'll leave the method name updateMeanValue as it is. It is protected, so it could be called or overridden somewhere else in the package, and renaming it would need a check of every caller. It would be tidier to rename it eventually, but the fields and locals are private to this class or the nested task, so renaming those is fully contained.

Edge cases stay exactly as they are, and that is the point. medianValue still resets to 0 before the loop. The comparison is still strict, so a spectrum that sums to 0 leaves it at 0. It is still computed before the digital filter runs, so the filter only smooths the plotted curve. onPostExecute still updates the plot before the text. updateMeanValue still skips the work when getActivity() is null. The anonymous Runnable reads channel and the renamed parameter, and because it did that before with the old name, it works the same way now.

Nothing else needs to change for this. The resource IDs already use "median", and the layout and other files stay as they are. I should still search the project for any other references to "mean" in this feature, such as strings or labels, that would still mislead a reader. The method name is one I'm knowingly leaving.

Since behavior doesn't change, a test should pin down the median calculation. A spectrum whose half-area falls at bin 100 should display 98. An all-zero spectrum should display 0. Channel 0 should update the first field and any other channel the second. If those pass with the same numbers as before, the rename is done.